The registration screens no longer line up with the shared base activity. The upload-materials page, like its sibling register pages, still overrides header hooks and calls feedback helpers under older, inconsistent names. Each page used its own spelling for "show back button", "title resource", toasts, errors and loading text. It also calls the crop builder's aspect-ratio option through an unclear name. The page should build and behave as before: same title, back button, prompts, loading text and 4:3 or 16:9 crop. It should use the one naming the base class now provides, so every activity speaks the same API.

Right now NextRegisterActivity overrides isHeaderVisible() to return true and getTitleResId() to return R.string.upload_material. For feedback it mixes three helpers. showError covers file-creation failures, the non-JSON response body in checkMerchantRecord and its onFailure text. showMessage covers every upload step, the submit step and the two handlers that report per-image success or failure. showLoading(String) is passed a message for the merchant-record check and for the start of uploading. The sibling activities each picked their own spelling of the same hooks: hasTitleBar, isToolbarEnabled, isBackEnabled, getTitleId, getTitleResId, initData, initViews and so on. So the base class contract is effectively different per file.

The cause is that the base activity is being settled on one vocabulary: showBackButton(), getTitleRes(), getMenuResId(), initView(), showToast(String), showLoadingMessage(String) and setRightText. Other register pages such as NewRegisterActivity, CheckRegisterActivity, StoreClassificationActivity, SuccessTipActivity and BankActivity are moving to it at the same time. This file has to follow, or its @Override annotations stop matching and the build fails. The no-argument showLoading() stays in use elsewhere, for example in BankActivity. The message-carrying variant gets its own name, so I call showLoadingMessage wherever a text is passed here. hideLoading keeps its name.

I could keep thin aliases in the base class for the old names. That would leave the very inconsistency this is meant to remove, and overrides against aliases are easy to get wrong. So I rename at the call sites. The crop builder calls are the other odd spot: the aspect ratio is set through a method named just a, which is unclear at a glance. The readable builder option is withAspect, and I switch both crop paths to it, the camera result and the gallery pick. The 4:3 choice when cropReferenceFile is null and 16:9 when it exists stay as they are. It still needs a quick look that the crop library in use exposes withAspect with the same two-int signature.

Folding showError and showMessage into showToast means the page no longer separates "error" from "info" feedback by helper. I accept that, since everything was a short transient prompt anyway. The Chinese message texts, including the "程序出错：" prefix plus raw body and the per-step success and failure strings, stay unchanged. Only the method that displays them changes. The guards around them stay the same: the null checks on the created temp files, the bankCardFile and bankPermitFile checks in case 3, and the hideLoading calls before failure prompts.

Beyond this file, any remaining subclass still overriding the old hook names has to be moved too, otherwise it either fails to compile or loses its title and back button. The base class probably needs a look to confirm the old abstract or overridable methods are really gone rather than left as dead defaults.

For testing, the first check is that the project compiles with every @Override resolving. On the device, the upload-materials page should show its title and a back button. Taking a photo or picking one should open the cropper at 4:3 without a reference file and 16:9 with one. A failed file creation, a non-JSON merchant-record response and each upload success or failure should each surface their existing text as a toast. The loading overlay should appear with its message and be dismissed on the failure paths.